The order list handler and its sibling listener classes reach into OrderFragment through static accessors named access$002, access$600, access$710 and the like. Those names tell a reader nothing: you can't see at a glance that one clears the running task and another steps the page back. The order screens should read plainly, with the same behaviour as today.

When a response arrives, handleMessage clears the fragment's task and calls onRefreshComplete on the pull list view if there is one. It then returns early if the context is null and parses the JSON. With code 200 it either replaces the list (page 0) or appends to it. On a later page, an empty batch first steps the page back. On a parse failure, a non-200 code, or a network timeout, which shows a toast, it also steps the page back if the page is above 0. All of this goes through opaque access$NNN statics.

I'll rename each accessor in OrderFragment to describe what it does: setTask, getPullListView, getContext, getPage, refreshOrderList, decrementPage, addOrderList. I'll leave the bodies alone, so the static-helper pattern stays. It would also be possible to make the fields package-visible and drop the helpers, but a one-to-one rename keeps every call site mechanical and the risk low. decrementPage must stay a post-decrement. Its return value goes unused here, so only the side effect on page matters. Every caller has to move in step: the refresh, info-click and share listeners, and OrderActivity's own accessors, which get the same treatment. Other users of the old names still need a look. A test should pin down the page stepping back on an empty later page and on failure, and staying at 0 when the failure happens on page 0.